The shared helper class that stores preference values and shows the loading dialog has a vague, catch-all name. It should get a name that says what it does, used the same way everywhere, including the earthquake click handling. Behaviour must not change.

In the click handler's case 1 branch, the code calls CommonUtils.showLoadingDialog with the fragment's activity, the wait_next_step string and true. It keeps the returned dialog on fragment.dialog so it can be reached after the click returns. The same class also serves other listeners for putBoolean2, putString2, putInt2 and setEasRelatedSettings. That makes the name CommonUtils misleading, because it mostly holds preference helpers. I am renaming the class to PreferenceUtils.

I could keep CommonUtils as a thin alias that forwards to the new class. That would leave two names for one thing, so I will update every caller and import instead. Here that means the import and the single call. The arguments stay the same and so does storing the result on fragment.dialog. Other listeners, such as the main-screen dialog listener and the earthquake settings dialog listener, move to the new name at the same time. Any leftover CommonUtils references across the project still need a look. A test should check that choosing option 1 still shows the loading dialog and stores it on fragment.dialog, and the build should have no unresolved CommonUtils references.